A few methods here and in related classes put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code where each such value is returned directly, with no change in behaviour.

In DetailedContentsImageLoader, getAudioBitmap ignores its uri, creates an ARGB_8888 bitmap sized by DetailedContentsFragment.THUMBNAIL_AUDIO_WIDTH and THUMBNAIL_AUDIO_HEIGHT, stores it in a local named bitmap, and returns that local. The variable is never read or changed in between. It is a pure "assign then return" pattern that linters flag, and it carries no meaning. I return the createBitmap call directly. The unused uri parameter stays, since callers probably depend on the signature.

The same pattern shows up in the date formatting in DetailedContentsFragment and in VoiceRecordContentsListAdapter.newView, where an inflated row view is held in convertView before it is returned. I fix those in the same pass so the cleanup is consistent. None of this changes evaluation order or side effects: the mParent assignment still happens before inflating. No new tests are needed. The existing behaviour, meaning the bitmap size and config, the formatted date string and the inflated layout, should simply stay the same.